The people-directory card binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `g2.a_2`, exposes its root through a method called `b()`, and looks up child views through an equally unclear helper. Code that expects an `androidx.viewbinding.ViewBinding`, or calls `getRoot()`, cannot use this binding. It should behave like any other view binding: the usual interface, its CardView root returned from `getRoot()`, and the same child-lookup rules as before. The sibling bindings need the same treatment.

Right now `PeopleDirectoryItemBinding` implements `g2.a_2` and overrides `b()` to return the `CardView` root. During binding, `g2.b_2.a(rootView, id)` finds `imgPhone`, `imgProfile`, `tvName`, `tvPhone` and `tvPosition` in turn. Each is null-checked, and a missing view breaks out of the `missingId` block. Because the names are opaque, nothing that expects the standard AndroidX binding can accept this class.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the `@Override` and `@NonNull` annotations. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That helper is generic, so assigning its result to typed locals works without casts, just as the old call did here. I could instead keep the private interface and add a `getRoot()` alongside it. That would leave two names for one thing and still not satisfy `ViewBinding`, so a clean replacement is better.

The order of the id checks, the null checks and the `missingId` label stay exactly as they are. The failure path for a missing view should therefore still fire for the first absent id. `RoomProfileItemBinding`, `VhPathwayDetailHeaderBinding`, `CompetencyContentHistoryBinding` and probably other bindings get the same conversion. Any caller that calls `b()` on these bindings still needs a look and will have to switch to `getRoot()`. A test should inflate the card layout, bind it, and check two things: `getRoot()` returns the inflated `CardView`, and each field is non-null. Binding a root that lacks, say, `tvPhone` should still fail.